Test comments in this Robolectric test class begin with a "Job 4:" prefix. The label means nothing to anyone reading the tests and adds noise. The comments should just describe what each test checks, with the stray job labels gone so the test suite reads cleanly.

The comments above testScreen and widgetTestScreen in TestScreensTest each start with "Job 4:" before the real description. The descriptions themselves are useful. One says each button's result is added to the list (the refused test login, canned data, an event) and that the last button opens the test login. The other says the widget test screen's first image opens a dialog whose confirm shows a toast and closes it. The prefix ties the comment to some outside work label and says nothing about the test.

I'll drop only the prefix and keep each sentence word for word, rather than rewording or removing the comments, so the intent stays documented. No test logic, assertions or annotations change, so behaviour is the same and there is nothing new for a test to cover. Other test files probably carry the same kind of prefix, so I'll search the project for similar labels and clean them the same way.